The test helpers can list every text on a screen, but they cannot pick out one particular view by the words it shows. New report tests need to locate a visible text view by its exact label so they can tap it or inspect it, and hidden views must not count as matches.

The helper class already has texts(activity), which walks the decor view and collects strings. That is enough for comparing lists, but a test that wants to act on a label, such as a report title or a table cell, needs the view itself. I'm adding a static find(View, String) that does a depth-first walk. It skips any view that isn't VISIBLE and does not look inside it either, so children of a hidden group are also ignored. It matches a TextView whose text, trimmed, equals the wanted string exactly, and it returns the first hit or null. Trimming is there because labels in the layouts probably carry padding spaces. I'm using exact equality, not a substring match, so that "Obligation" does not hit "Obligation As on: 10-12-2026".

Because the walk is depth-first, a duplicate label resolves to the earliest one in tree order. Buttons are TextViews too, so they can be found the same way. A test should show that a hidden match gives null while a visible one is returned.